The Android device register is reached from several threads at once. Creating the shared instance, reloading the device list and checking or fetching a device can overlap. A lookup can then see a half-filled list or a second instance can appear. Access to the register needs to be consistent under concurrent use.

Today getInstance does an unguarded null check on the static instance. Two callers arriving together can each build an AndroidDevicesRegisterImpl, and each constructor runs loadDevices. loadDevices clears the devices map and refills it from a Hibernate session. Meanwhile isRegistered and getDevice read that map, and isRegistered also adds to unknownDeviceIds. A reader that overlaps a reload can see an empty or partly filled map, so a known device is reported as unregistered. The collections are probably plain, non-thread-safe ones, which would make it worse.

I'll make getInstance synchronized on the class. I'll make loadDevices, isRegistered and getDevice synchronized on the instance, so a reload is atomic with respect to lookups. Swapping in concurrent maps would not fix the clear-then-refill gap, and double-checked locking adds complexity for little gain here. The trade-off is that lookups wait while a reload holds the lock during the database query. Any other method that touches devices or unknownDeviceIds still needs a look for the same treatment. A test should run getInstance from many threads and assert that only one instance results. It should also check that lookups running alongside a reload never miss a device that is present before and after it.